Many test classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies drift apart in name, limits and failure message. The tests should share one helper, so waiting behaves the same everywhere and can be changed in one place.

In CommentScreensTest, await is a private static helper. It calls the condition, idles the main looper and sleeps 10 ms, for up to 2000 rounds, then asserts "timed out". The same body is copied into NewNoteActivityTest, ViewersTest, RecorderEditorActivityTest, NoteListActivityTest and SearchActivityTest. AudioMuxerTest has a near copy called idleUntil: it sleeps before it idles and has no message. LoginFlowTest has waitFor, which loops only 200 times. I'm moving one await into a small shared testing class and statically importing it, so every call site uses the name await.

For this file, the private method goes and the static import takes its place. The behaviour stays the same: 2000 rounds of 10 ms. The Callable, Looper, shadowOf and assertTrue imports may now be unused, so they need a check.

LoginFlowTest gets the longer 2000-round limit. That only adds headroom and should break nothing. The existing tests are the check: they should pass unchanged.